A guest who checks out without an account enters a delivery address, but the order overview gives no way to correct it afterwards. Tapping the delivery address on the order overview should open an editor for the guest address. The saved change should show up back on the overview. Without this, a typo forces the guest to start checkout over.

Today the guest flow in AccountJobsTest goes through AddGuestAddressFragment. It stores fields such as delivery_guest_email and the street in preferences, then lands on OrderDetailsFragment, which shows "Damrak 1". Nothing pins down what tapping delivery_address_title_container does for a guest. For a logged-in user it probably goes to the address book, and that does not fit a guest, who has no stored addresses. So I want a separate EditGuestAddressFragment that is prefilled from the delivery_guest_* preferences and saves back to them. I could push the guest back into the add screen, but that would likely wipe or duplicate what they entered and blur the add step with the edit step.

Other parts of the app still need a look: the tap handler in the order overview has to branch on guest versus account, and the edit screen has to confirm through action_title the same way the add screen does. The test should show that tapping the address container opens the edit screen, and that changing only the street to "Rokin" updates delivery_guest_street. The overview should then show "Rokin 1", which proves the house number survives the edit.